The file transfer manager no longer lines up with the rest of the SDK. It still declares its transfer tasks with an entity type from the old app file-transfer package, although the task DAO probably hands back the network layer's file transfer task type now. It also reaches the network monitor through the old getInstance2() accessor, while other call sites are moving to getInstance(). This mismatch blocks the build. The manager should compile against the current task type and the single monitor accessor. Its upload, download, error-check and scheduling behaviour must stay exactly as it is.

Right now FileTransferManager imports FileTransTaskEntity and uses it in several places. isDownloadError and isUploadError hold the result of taskDao.findDownloadTask or taskDao.findUploadTask in a local of that type. scheduleNextTask declares its task variable with it. The download and upload entry points do the same before deciding whether to insert a new task. The same methods call NetworkStateMonitor.getInstance2(): onTransfersIdle when nothing is waiting, and onTransferStarted before a transfer is queued.

The task DAO now probably returns com.dravivan.sdklib.core.network.filetransfer.FileTransferTask, so every local that still expects FileTransTaskEntity fails to compile. The heartbeat, screen, cache-interceptor, auth service and SdkCore code is moving from getInstance2() to getInstance(), and FileTransferTask.getState itself now reads the signal level through getInstance(). That leaves this class as the one place still using the old accessor.

I only want to change the declared types and the accessor. I'll drop the FileTransTaskEntity import and write the new type fully qualified at each declaration, rather than adding an import. Spelling out the package at the declaration site removes any doubt about which FileTransferTask is meant, though whether a same-named type would actually clash here still needs a look. The null checks, the -1005 return from scheduleNextTask when no waiting task exists, the transfer types 3 and 1 set on insert, and the obtainReqSequence calls all stay as they are. It would be wrong to fold in other clean-ups. The IFTransManager interface declares isDownloadError, isUploadError, download and upload with the same signatures, so the overrides don't change either.

There are a few things to check. scheduleNextTask falls back from the in-memory search to taskDao.findNextWaitingTask, and that method's return type has to match the new type too. findNextWaitingUploadTask and its download counterpart also feed that variable. Whatever fields the later code reads from the task, such as its state for the error checks, must exist on the new type. SdkCore still calls NetworkStateMonitor.init2, so getInstance() has to return the instance that init2 sets up. Otherwise onTransferStarted and onTransfersIdle would go to a monitor that was never initialised.

The first check is that the module compiles with no remaining references to FileTransTaskEntity or getInstance2 in this class. Behaviourally, a test should confirm a few things. isDownloadError and isUploadError return false when the DAO finds no task. When neither memory nor the DAO has a waiting task, scheduleNextTask returns -1005 and signals onTransfersIdle to the monitor. Calling download or upload signals onTransferStarted and inserts a task with transfer type 3 or 1 when none exists yet.